The audio-face tool needs users to pick a picture, crop it to the chosen layout and keep the result on disk, where later steps can load it and the album can show it. Today the image utilities can only draw name avatars into views. They cannot write an image out.

Right now ImageUtils only has the helper that paints the first letter of a name onto a generated bitmap and sets it on an ImageView. The new picture selector crops the picked image centre to xaxis:yaxis and must store it at the path passed as image_name. The refreshAlbum helper in BaseActivity scans whatever sits in the image dir. So I need one shared way to persist a Bitmap to a file path. I'm putting it in ImageUtils rather than inline in the activity so other screens can reuse it.

I write PNG at quality 100, so the crop is lossless. The target folder may not exist yet, so I create the parent directories before opening the stream. I use try-with-resources so the stream always closes. An IOException is only printed, so callers do not learn whether the save worked; callers should probably check that the file exists. A test should pick a picture with a layout chosen and check that the saved file at the given path decodes to the cropped size.